The parcel creator and the types it builds have names that say nothing about what they hold. The batch list with a status is called "Checks", the conditional event is called "RouteEvent" although it has nothing to do with routes, and the measurement records live in packages named only "v1" and "v4". This makes the code hard to read and review. The types, their packages and the creator's type-id constants should have names that describe their contents. The numeric type ids and the parcel format must stay exactly as they are, so existing parcels still read back the same.

ResultCreator is one Parcelable.Creator that serves many types, and the int passed to its constructor picks which one createFromParcel and newArray build. Today id 2 is CHECKS and builds a Checks holding a list of BatchInfo and a status. Id 14 is ROUTE_EVENT and builds a RouteEvent from an id, a source, a SampleRecord, a time, a flag, a label and three EventRecords with two times. Id 15 is CHECKS_BUNDLED and builds a Bundled that wraps a Bundle. The record types come from a package called v4, and the safe-parcel reads all go through v1.AppConfig.

None of these names fits. RouteEvent's own doc comment calls it a conditional event that sets a value and triggers, times out and expires with other events. Checks is only a list of batches with a status. CHECKS_BUNDLED has nothing to do with Checks; it is the creator for Bundled, whose doc says it holds the parameters of an EventRecord. The package names v1 and v4 carry no meaning at all. So I am renaming the types, the package and the constants together so that each name matches what the code holds.

I keep the numeric values fixed. BATCH_LIST stays 2, CONDITIONAL_EVENT stays 14 and BUNDLED stays 15, so any CREATOR built with these ids and any parcel already written keep working. The field-reading code in each case is left alone, and only the type named in the return and in newArray changes. Bumping the version or adding new ids would look neater, but it would break the pairing between writers and this creator for no gain.

For the reader, config.AppConfig used to be a thin subclass of v1.AppConfig that only added the alias names SwitchingParcelCreator calls. It now becomes a standalone class that passes each read to the served SafeParcelReader. It also holds the app's own size checks, and it keeps aliases such as readObjectHeader. ResultCreator then imports config.AppConfig and calls the same method names as before: validateObjectHeader, ensureAtEnd, createTypedList and the rest. So the call sites do not change. v1.AppConfig probably has no users left after this, but I still need to check that before deleting it.

The rename has to be done everywhere at once or the build breaks. Bundled's CREATOR must point at ResultCreator.BUNDLED instead of CHECKS_BUNDLED. BatchList is renamed in place, ConditionalEvent is renamed as it moves, and the moved classes change their package line to measurement. The test's imports of Bundled, EventRecord and SampleRecord move to measurement as well. Other CREATOR fields that pass CHECKS or ROUTE_EVENT, and any other imports of the v4 package, still need a search. The repeated "Checks" in SwitchingParcelCreator or elsewhere also needs a look.

The tests should cover the parts that must not move. For ids 2, 14 and 15, a parcel written with ParcelWriter should read back through ResultCreator into a BatchList, ConditionalEvent or Bundled with every field equal to what was written. newArray for each id should return an array of the renamed type with the requested length. Pinning the constant values 2, 14 and 15 in a test would guard against someone renumbering them later. Running the existing ResultCreatorTest cases unchanged, apart from the imports, should show that the shift from v1.AppConfig to the reader built on SafeParcelReader reads every other type the same way.